The selection item's display-text field is called `label`, but the rest of the selection dialogs, list adapters and result handlers should refer to it as `name`. Right now the naming is inconsistent across the code that shows a choice or passes it on. The wanted outcome is one consistent field name everywhere, with no change in behaviour.

In `ItemAdapter`'s bind code, both the selection row and the checkable row set the row's `TextView` from `((SelectionItem) items.get(position)).label`. The checkbox logic next to it reads `checked` and is not affected. The same field is read in many other places. `CheckChangeListener` passes it to `removeVaccine` along with `code`. `ResultHandler` and `DropdownResponseHandler` use it for `setText` and for ids such as `eyeReferId` and `tbReferId`. Since the field is being renamed to `name`, every reader has to move at the same time or the build breaks.

I'll do a plain rename and won't keep an alias field. Two fields holding the same text could drift apart. I'll switch both bind branches here and update the listener comment that says "code and label". I still need to search the rest of the project for remaining `.label` reads on `SelectionItem`, and for places that build the item. A test should check that a bound row shows the item's name and that unchecking a "vacci" row passes that same name to `removeVaccine`.